The create-playlist dialog in ScreenClickListener forces its cancel and go-premium buttons to AppCompatButton before attaching click listeners. If the dialog layout uses a different button or view type for those ids, opening the dialog can crash with a ClassCastException. The dialog should open and wire both buttons no matter which view class the layout uses.

Right now the dialog branch looks up R.id.btn_cancel and R.id.btn_go_premium and casts each result to AppCompatButton just to call setOnClickListener. That method is defined on View, so the cast adds nothing except a dependency on the exact widget class. If the layout declares those ids as a plain Button, TextView or some container, the cast probably throws and the dialog never shows. I'll drop the casts and call setOnClickListener straight on the View that findViewById returns. The AppCompatButton import then has no use and goes too. The TextView cast for text_message stays, because setText needs it.

The listeners themselves stay the same: ScreenClickListener with kind 9 on cancel, and ActionClickListener with mode 5 or 6 depending on kind == 12. A test should open the dialog through both the kind 12 path and the other path. It should confirm nothing crashes and that tapping each button reaches the expected listener. A missing id would still give a null pointer, same as now.